The "出口" exit labels are placed wrongly on the vertical axis. Their Y offset is scaled from the marker's width instead of its height, so on markers that are not square the label drifts away from where the layout data puts it. Also, when the anchor dimension is zero, drawing crashes with a divide-by-zero. Labels should follow the marker's height, and a zero base size should not crash.

In ExitMarker's draw path, each "出口" label is placed by calling scaleValue with the marker's drawn size, the label coordinate and the anchor dimension. The X call pairs width - 4 with this.anchorWidth, which is consistent. The Y calls, for labelY and for altLabelY, also pass width - 4 even though they divide by this.anchorHeight. So the vertical position is computed against the wrong axis. It only looks right when the drawn width and height happen to match. The drawn height here is hh, and the vertical inset that matches it is hh - 8. The fix is to use hh - 8 for all three Y calls: the single-label branch and both labels in the dual-label branch. The X calls stay as they are.

Separately, scaleValue divides by maxScale * 1000000L, and its comment already admits that a maxScale of 0 throws ArithmeticException. Guarding each call site would repeat the check six times. It is simpler to make scaleValue return the raw scale when maxScale is 0, treating the coordinate as already absolute. The alternative of returning 0 would pile every label in the corner. I'll update the comment to match. A test should check that scaleValue(100, 50, 200) is still 25 and that scaleValue(n, 7, 0) returns 7. It should also check that on a non-square marker the label Y moves in proportion to hh.